Status results and preference access in the user/sign-in code come from several different places. Depending on the class, "OK" or "NOT_READY" is taken from one of several differently named status holders in different packages. This user agent class still goes through the older preference helper, while its neighbours already use the newer preference store. Callers cannot be sure they compare against the same status values, and every change has to touch several helpers. I want all of this code to take its status values from one shared source and do its preference reads and writes through one store. Login, SSO, logout and profile-restore behaviour must stay exactly as it is.

Right now UserAgentImpl imports `CommonStatus` from `appstatus` and uses `OK` and `NOT_READY` from it. It uses them in `startSsoFlow`, `checkProfileState` and `shouldAbortLogin`. It also goes through `PreferenceUtils` for all of its preference work. On startup it reads the cached profiles JSON and account JSON with `getStringPref` and a null default. In the SSO and login paths it writes a timestamp with `putLongPref` and then calls `syncPreferences`. On logout it clears a locale entry with `removePref` inside the `synchronized(localeManager)` block.

The sibling classes show the problem. Within the user service alone, "OK" comes from `status.CommonStatus`, `status.SignInStatuses`, `status.StatusConstants` and `signin.SignInStatuses`, plus `appstatus.CommonStatus` here, while `statuses.CommonStatus` supplies `SUCCESS` and `FAILURE`. Some of them compare with `==`, for example SignInCoordinator's `status == ...SUCCESS` check against the result of `handleAccountData`. Returning a value from one holder and comparing it against another's is fragile. PasswordLoginCallback and SignInCoordinator already write preferences through `PrefsStore`, so this class is the odd one out there too.

I'm moving everything to a single `StatusCodes` holder in `netflix.lifecycle` and to `PrefsStore`. The mapping is `getString`, `putLong`, `commitSync` and `remove`. The change is a straight substitution at each call site. I considered keeping the old holders as aliases that forward to the new one, so that fewer files change at once. But that keeps every old name importable, and the scattering would just come back. For preferences, the code hints at another option: keep `PreferenceUtils` and make `PrefsStore` call through it. That still leaves two ways to write the same keys, so I'd rather have one entry point.

The risky part is semantics, not naming. I need to confirm that `StatusCodes` offers every constant these classes use: `OK`, `NOT_READY`, `SUCCESS`, `FAILURE` and `NO_PRIMARY_PROFILE`. `OK` must still answer `isSucceeded()` as true, because `checkProfileState` logs that value and passes the status to `initCompleted`. `commitSync` needs the same flush guarantee as `syncPreferences`, because the timestamp is written just before the SSO blob request or the login workflow starts. `getString` with a null default has to keep returning null for a missing key. The restore path depends on that to choose between parsing profiles and logging a warning, and the account read is guarded by the same null check. The `remove` call stays inside the synchronized block so the cleared `cachedLocale` and the removed pref still change together.

Beyond this file, the same swap applies to UserManagerImpl, LogoutRequestCallback, PasswordLoginCallback, UserStatusForwarder, LoginConfigForwarder, RecaptchaRequestHandler, AccountDataHandler and SignInCoordinator. Any other code that still imports one of the old holders, or still calls `PreferenceUtils` with the same keys, needs a look. If a reader keeps using the old helper while a writer uses the new store, they would probably disagree unless both sit on the same backing preferences. I'll search for remaining references before removing anything.

Tests should pin down the observable results. `startSsoFlow` should return NOT_AVAILABLE with the OK status when SSO is disabled in config. It should return NOT_AVAILABLE with OK and the status code name for `SSO_NO_TOKEN`, `SSO_USER_MISMATCH` and `SSO_ACCOUNT_INCOMPLETE`. It should return SIGNED_IN with `ssoTokenSignIn` on success, and FAILED with the original status otherwise. `shouldAbortLogin` should return true and pass OK to `onLogoutComplete` when the user isn't logged in or a login is already in progress. When the agent isn't ready it should log an error built around NOT_READY. A round trip should show that profiles and account JSON written through the store are read back on init. Logout should leave the locale key absent.